When a lab creates a mouse and then undoes that creation, the mouse still counts afterwards. It shows up among the group's ended mice, and its ear tag is reported as the highest one given for that prefix. An undone creation should leave no trace in either answer, so that tag numbering and ended-mouse lists stay correct.

Right now getLastEartag goes through the group's mice and keeps the largest Integer MOS_EARTAG whose MOS_ETPREFIX matches the prefix. The ended-mice listing keeps every mouse for which isAlive() is false. An undone creation probably leaves the object behind, no longer alive and carrying the IDO_NEVER_EXISTED flag. So it passes both filters. It comes back as "ended", and its tag, 500 in the test, pushes the last ear tag up. I will add a check of m.getBoolean("IDO_NEVER_EXISTED", false) to both filters. That is simpler than deleting the object, which other code may still depend on. Whatever sets that flag on undo still needs a look.

The test sits inside the existing block in ServiceTest. There the lab creates a mouse with prefix AB and ear tag 500 through command 6, then undoes it through command 21. The assertions that follow must not change. Codes 76 and 77 still list only the dead mouse, so the undone mouse is not counted as ended. Any later check of the last AB tag should not return 500.